Several of our Robolectric server tests need to wait until the app's HTTP requests have been answered and their callbacks have run before they assert anything. The customer list tests have a private helper for this. The home and "my" tab tests each repeat the same few lines inline: they reach into the OkHttp client by reflection and poll until its dispatcher is idle. Because the same waiting logic sits in three test classes, any change to how the app's client is held means editing all of them. We want one shared way for every server test to wait for outstanding requests.

Today the customer test class has a private static `settle()`. It reads the static `okHttpClient` field from `OkHttpUntils` through `ReflectionHelpers.getStaticField`, then calls `waitFor` until `client.dispatcher().runningCallsCount()` reaches 0. It uses this after every pull-to-refresh drag, inside `loadMore`, and after a list fragment is removed before its first reply arrives. The home test and the "my" tab test inline the same two lines after detaching or removing their fragments. All three classes extend `ServerTest`, which already owns `waitFor`, so the shared base class is the natural home for this wait.

I will move the helper into `ServerTest` as a protected static method named `answered()`, using the same Javadoc and the same body. The name reads well at the call sites, since the tests are waiting for replies to be answered, and it avoids a clash with anything a subclass might already call `settle`. `ServerTest` then needs to import `OkHttpUntils`. It probably already has `ReflectionHelpers` and `OkHttpClient` available, but I should confirm those imports compile. I could instead keep a private copy in each class, but that is the duplication I am trying to remove.

In the customer test I will delete `settle()` and drop the imports that only it used, `OkHttpUntils` and `ReflectionHelpers`, then replace every call with `answered()`. The home and "my" tab tests will replace their inline pairs with `answered()`. The "my" tab test can then drop the same two imports. The home test's imports still need a look, since other code there may use `OkHttpClient` or `ReflectionHelpers`.

Behaviour should stay exactly the same. The wait still covers only OkHttp calls that are still running, so a test where the callback posts further work to the main looper still relies on `waitFor` idling the looper afterwards. I believe it does, because the context shows the idle call at the end of that helper. No new test is needed. The existing refresh, error-toast, empty-reply and dropped-reply assertions will show that the shared helper waits just as the old copies did.